When loading comments fails, the refresh spinner keeps spinning forever and the user gets no message. The error is only printed to the log. A late callback after the fragment has left its activity can also crash the app. Failed loads should stop the spinner and tell the user something went wrong. Callbacks that arrive after the fragment is detached should be ignored instead of crashing.

Right now `loadComments` calls `swipeLayout.setRefreshing(true)` on every load, including the ones started by scrolling. Only `onSuccess` clears it, by posting to `getActivity().runOnUiThread`. `onError` just calls `printStackTrace`. After any network or parse failure the indicator stays on and nothing tells the user. Separately, if the fragment is detached when the callback fires, `getActivity()` returns null and the `runOnUiThread` call throws.

I'll return early in both callbacks when `getActivity()` is null. In `onError` I'll post to the UI thread, turn off refreshing, and show the existing `DialogHelper` warning with `R.string.error_unknown`, passing a null callback since no follow-up action is needed. The same pattern is being applied to the other list fragments, so the behaviour stays consistent. I'm not adding a retry.

A test should check three things. A failed load should stop refreshing and show a warning dialog. A scroll-triggered load that fails should do the same. A callback delivered after detach should return without throwing. I'm leaving the comments list untouched on error, so a test could also assert that existing items survive a failed load.